RequestQueue empties its subscription container through an opaque one-letter method, `e()`, in three places. That makes the intent hard to read and ties the queue to an unclear name. It should call a clearly named operation that drops the pending dispatch subscriptions, with the same behaviour.

RequestQueue keeps a `disposables` container that holds the delayed dispatch subscription. Three paths empty it before moving on: `drain` after it polls the next request, `add(ConnectionState)` when the state matches `currentRequest`, and `remove(QueuedRequest)` when the removed request is the current one. All three call `disposables.e()`. The comment in `drain` says the next clear of the container drops the subscription, so `e()` is presumably that clear. The name hides this, so a reader cannot see that a pending delayed dispatch gets cancelled here.

I'll switch the three calls to `clear()`. I want clear semantics, where the container stays usable for the next subscription. A dispose would shut the container and silently drop later additions in `drain`. The other files in this change probably rename or expose `clear` on the container type. I still need to check that `clear()` exists there and does what `e()` did. A test should pin down two cases. When the current request is removed or finishes, its pending delayed dispatch must not fire. The next queued request must still dispatch afterwards.